The view-binding class for the hot-search list item calls a helper with the unclear name `Utils.b`. That name does not say whether a view is required or optional, and it probably does not match the binding library's real helpers. The binding should use the library's own lookup so the item's image, title and subtitle views bind reliably.

The `HotSearchAdapterItem_ViewBinding` constructor stores the target. It then fills `iv`, `tvTitle` and `tvSubTitle` by calling `Utils.b` with the source view, an id, a "field '…'" description and the expected class. The name `b` is unclear. Sibling bindings use both `Utils.a` and `Utils.b`, so I need to infer which one means what. In `MessageAdapterItem`, `a` fits optional lookups. The `b` calls across the adapter items and fragments fit required ones. So `Utils.findRequiredViewAsType` is the honest replacement here.

I keep the same ids, description strings and types (`ImageView`, `TextView`). That way a missing view probably still fails with an error that names the field. I prefer required over optional because these three views should always be in the item layout, and a silent null would only fail later. The same renaming has to go through every `_ViewBinding` class. `@BindView` annotations without ids, such as in `GuideFragment`, also need their `R.id` values. A test should inflate the item layout, bind it, and check that all three fields are non-null and of the right type.